The INSTANCE factory methods across the generated runtime classes each call their cached runtime local by a different, meaningless name (level, g, _out, e, token and so on). That makes the shared lookup-or-create pattern hard to read and compare. They should all read the same way, with one descriptive name.

In REDO_INP_ACC_OVER_SUPPRESS_cl, INSTANCE(jSession) looks up "REDO_INP_ACC_OVER_SUPPRESS_cl" with session.getRuntimeCache and keeps the result in a local named level. When that lookup returns null, it creates a new REDO_INP_ACC_OVER_SUPPRESS_cl, calls init(session) on it and returns it. The name level says nothing about what the variable holds. Sibling classes follow the same pattern under other names such as system, firstTest, _sv_ and det. I want to rename the local to instance everywhere so the pattern is obviously identical from class to class.

This is a rename only, so behaviour does not change. The cache key, the null check, the init call and the unused commonRef local all stay as they are. The new name must not collide with anything else in scope. REDO_V_AUTH_ITEM_REQUEST_cl already has a local named INSTANCE, and because Java is case-sensitive, instance and INSTANCE are different names, so this compiles. The remaining classes not yet looked at still need the same rename. A test only has to confirm that INSTANCE returns the cached runtime when one exists, and otherwise returns a new, initialised one.